The activities are full of casts the compiler no longer needs. Every findViewById result is cast to its view type by hand, and some lambdas are wrapped in listener-interface casts. These trigger IDE/lint warnings and make the code noisy. The goal is to clean these up across the activities, including ResultadoActivity, with no change in runtime behaviour.

In ResultadoActivity the toolbar lookup in onCreate casts findViewById's result to Toolbar. In showDialog, the lookups on dialogExport cast to EditText for editNome and to Button for btnExportar and btnCancelar. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing and the IDE flags them. I'll drop the casts and keep every ID, listener and the dialog flow as they are. I'm not adding a typed-binding layer such as view binding; that would be a wider change than a warning cleanup.

The same cleanup applies elsewhere. MainActivity and SobreActivity have the same redundant view casts. MainActivity's raw Comparator becomes Comparator<File>, which removes the File casts in compare. In SplashActivity the listener casts on the consent lambdas go, because the target types are inferred from the method parameters. The type checks still happen at runtime, through casts the compiler now inserts instead of hand-written ones, so behaviour should not change. A test only needs to confirm the app builds and that the result screen's toolbar and export dialog still work as before.